The event ticket purchase screen no longer builds against the current shared code. The purchase view model, the blocked-user component, the event and transaction models, the navigation arguments, the analytics checkout call, and the snackbar, keyboard, email and phone helpers have all moved or been renamed. The screen has to be brought in line with those APIs and keep behaving as it does today: blocked-user dialog, billet and Pix results, snackbars, hiding the keyboard on page change, and begin-checkout tracking. The ticket purchase flow is a paid path and cannot ship broken.

The activity wires the purchase flow together. It observes the view model's event detail, navigation and upload state, and builds a BlockedUserComponent whose email and phone callbacks come from the older action classes and whose unlock callback comes from the view model. It tracks begin-checkout using the first ticket type's currency. When the purchase request fails, it shows the blocked-user dialog or an error snackbar. After a successful purchase, it shows a billet dialog, a Pix dialog or a plain success dialog. Every one of these touch points uses a name that the shared modules have since changed, so the file no longer compiles.

I'll follow the new names rather than add shims. The view model now exposes eventDetailModel, purchaseStateLiveData and userState. Navigation args carry options instead of option. BlockedUserComponent now takes activity, openEmail, openPhoneCall and unlockUser, and builds its dialog with createDialog(email, phone). For the external actions I'll use EmailLauncher's openEmail and PhoneCallLauncher's launch. Snackbars go through SnackbarUtils.showMessage and showText directly, without the display indirection, and the keyboard is hidden with KeyboardUtils.hide. Adapter layers that keep the old names alive would only defer the cleanup and leave two ways to do the same thing.

The model changes are less mechanical, so I'll read them carefully. The checkout currency comes from event.ticketTypes?.firstOrNull()?.entity?.price?.currency?.name, no longer through owner. That chain is fully null-safe and still falls back to an empty string. The tracker's list argument is named items now, and I'll still pass an empty list. On EventTransactionModel, payment and billetDigitsRaw are read through getPayment() and getBilletDigitsRaw(). The Pix code lives in entity.pixKey, still defaulting to an empty string. The new billet binding already reads getCopyCode, getCloseDialog and getDigitsCopied from the model. CopyCodeTimer now takes EventTransactionBaseModel, so the model the activity hands it must satisfy that type. I'll confirm EventTransactionModel does.

Some behaviour depends on conditions I must keep exactly as they are. The blocked-user dialog opens only when isUserBlockedError matches and userState holds a value. Otherwise the error falls through to the snackbar. The phone still falls back to phone2 when phone is null. BUY_TICKETS is still refused while cardAddingState is true, and a null state counts as not adding. The page-change branch still casts event.data to Int. VALIDATION_ERROR still shows nothing for null or for an unrecognised Throwable. In showError, a blank message still gets the default text.

Other places need a look as well. The paymentViewModel factory reads the banner amount from eventDetailModel. The activity's binding now drives navigation from the stepper buttons through NEXT and BACK arrays indexed by the current page. NonSwipeViewPager tracks the previous page. So goToPage and the back handling should agree with the pager's current item. Any other caller of the old view model or component names probably needs the same renames.

Tests should cover these cases:
- A blocked-user error with a loaded user opens the dialog with the email and with phone2 when phone is null.
- The same error without a user shows a snackbar instead.
- A Pix result shows the pixKey text.
- A billet result shows the billet dialog, and copying puts the raw digits on the clipboard.
- Begin-checkout sends an empty currency when there are no ticket types.
- BUY_TICKETS while a card is being added shows the "not possible" snackbar instead of purchasing.